The web game screen has a few rough edges. If the page sends the "start button" status messages (1101, 1102, 1103) before the game-over dialog has ever been shown, the activity crashes. Data sent to the page breaks whenever the JSON contains backslashes, such as escaped quotes inside a nickname. When the screen closes, the WebView and pending handler work stay alive. The WebView also lets https pages pull in http resources, and we no longer want that. The match screen should get the same message and teardown fixes so the two behave alike.

In PlayWebActivity, the message switch calls gameOverDialog.changeTvStart(2) for 1101. For 1103 it calls changeTvStart(3), and 1102 reaches that same call by falling through after vibrating and dismissing. gameOverDialog is only set once game over has been handled, so any of these messages arriving earlier hits a null field. I want a null guard on both calls and nothing more. The 1102 case should still vibrate and dismiss. If no dialog exists yet, there is nothing to update, so the message is dropped rather than queued.

sendGameMessage places the JSON string inside a single-quoted JavaScript literal in a javascript: URL. The JS parser reads every backslash in that literal as an escape. So an escaped quote in the JSON reaches the page as a bare quote, and the payload stops being valid JSON. Doubling each backslash before building the URL lets the page receive exactly the JSON text Java produced. MatchWebActivity builds its call the same way and needs the same fix.

onDestroy currently clears the cache and sets LOAD_NO_CACHE, then leaves the WebView attached. I will also call handler.removeCallbacksAndMessages(null) so nothing posted later touches a dead activity. Then I detach the WebView from its parent ViewGroup and call destroy(). The view is still reachable through binding after super.onDestroy(), and the cache calls must run before destroy. MatchWebActivity gets the detach and destroy before quitChatRoom(). I will also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both activities and update the comment to match.

Tests should assert that the WebView's mixed content mode is NEVER_ALLOW on both screens. They should also send 1101 and then 1102 before any game over, expecting no crash and gameOverDialog still null.